The brightness loader decides whether the top of a photo is bright, and it is hard to read and review. Its locals have names like i, i2, i3, i4, i5, d, inputStream2 and options2, which say nothing about their role, so it is easy to mix up sample size with pixel coordinates or rows with columns. I want clear, self-describing names for the two decode passes, the sample size, the grid coordinates and the luminance total. The loader must behave exactly as it does today: same sample size, same sampled pixels, same threshold.

The loader works in two passes. The first opens the content URI and decodes with inJustDecodeBounds to learn the size. It then doubles a sample size, starting at 1, for as long as halving once more would still leave both sides at or above targetWidth and targetHeight. The second pass opens the URI again and decodes the real pixels with that inSampleSize. After writing the bitmap out, it samples a 20 by 10 grid over the top 40% of the image. It adds up weighted luminance with coefficients 0.0722, 0.7152 and 0.2126 for blue, green and red. It returns true when the mean over the samples is strictly greater than 0.62.

None of that is wrong. The trouble is that the names hide it. The sample size is i. The two streams are inputStream and inputStream2, and the second options object is options2. The luminance sum is d. The loop indices are i2 and i4, and the pixel coordinates are i5 and i3, with i3 being the y coordinate and i5 the x. Someone checking the sampling math has to track which index feeds which coordinate. The comments already describe the algorithm, but the code does not match their words. In d(), a local i holds targetHeight for a single use, which adds another meaningless i to the file.

I am going to rename rather than restructure. One option is to pull the bounds decode, the sample-size loop and the luminance grid into their own helper methods. That would change the control flow around the try and catch blocks that call a.a_2.q on the stream before rethrowing, and around the outer catch that hands the throwable to a0.g_2.l. I want a change that is trivially behavior-preserving, so the blocks keep their shape. Only the identifiers change: sampleSize, boundsStream, pixelStream and pixelOptions for the decode, and row, col, x, y and luminanceSum for the grid. In d() I will pass this.targetHeight straight into the constructor instead of going through i. That field is read while the arguments are built, just as before, so the copy carries the same value.

The mapping has to be exact, because a swapped name would silently change which pixels are sampled. The outer loop runs 10 times and drives y through (height * 0.4f - 1) * row / 9, so it is row. The inner loop runs 20 times and drives x through (width - 1) * col / 19, so it is col. The clamp that raises a negative y to 0 must stay, since a very short bitmap makes height * 0.4f - 1 negative. getPixel must keep getting x first and y second. The integer division and the float-to-int cast must stay where they are, and the threshold stays a strict comparison against 0.62.

Nothing outside this class should need to change, because every renamed name is local. The same kind of cleanup is probably worth doing in the neighbouring classes that use similarly opaque locals, but that is separate from this file.

For tests, the point is that nothing observable moves. A sample-size check should confirm that a 4000 by 3000 image with a 1000 by 750 target still gets a sample size of 4. A luminance check should use synthetic bitmaps. An all-white image should return true, an all-black one false, and an image whose top 40% is dark over a bright bottom should return false, which shows that only the top rows are sampled. A one-pixel-high bitmap should still run without going out of bounds, since the int cast truncates its negative y values toward 0.